The home screen's helper code calls string utilities through a grab-bag `Strings` class. That class mixes unrelated jobs, and its `readText` name covers both reading from a reader and decoding raw bytes. It also relies on a vaguely named "default" charset constant instead of saying UTF-8. The rest of the app is moving onto a single, consistent set of string, array and collection helpers, and the home helpers should follow. Recent-app tracking, JSON field reading, version comparison and wordmark loading must keep working exactly as they do now. The wordmark asset must clearly be decoded as UTF-8.

Today `HomeHelpers` sends its small string operations through `Strings`. The recent-apps recorder uses it to check for a ':' in the package name, to split the stored "packages" preference, and to drop blank entries. `readRecentApps` splits the same preference. The JSON string getter trims values with it, and version parsing uses it to trim the input, split the captured group and cut the other version at '-'. `loadWordmark` opens "welcome/wordmark.json" with `Charsets.DEFAULT` and reads the whole buffered reader through `Strings.readText`. Other parts of the code already use `StringUtils2`, for example for `isBlank` in the city label code. So the project currently has two places for the same helpers, and I want this file on the one the rest of the code is standardising on.

The naming makes this worse. `Strings.readText` is also called elsewhere on a byte array from a download, and those call sites are moving to `Strings.newString`, which decodes bytes. After that, `Strings` should only mean "make a String from bytes". Reading a `BufferedReader` to the end belongs to the Kotlin standard library's text-stream helper, so I'll call `TextStreamsKt.readText` directly and import it. I'd rather not add a wrapper of our own. The charset moves from `DEFAULT` to `UTF_8` for the same reason: the constant should say what it is. The settings server is making the same move away from `DEFAULT_CHARSET`, and `Strings.newString` is changing to UTF-8 too. The asset is JSON, so UTF-8 is the right reading in any case.

I could have kept `Strings` as a facade that forwards to `StringUtils2`. That would preserve two names for every operation, which is the thing I'm trying to remove. Switching the call sites is mechanical. It is also easy to review because every argument stays the same: the empty delimiter array and the 6 passed to `split`, the `'-'` passed to `substringBefore`, and the `.toString()` after `trim`. I'm not touching that odd split signature here. I'm only changing the owner of the call.

Edge cases come down to whether `StringUtils2` really matches the old behaviour. `containsChar` has to be a plain character search, because a false negative would let "input:"-style or process-qualified names into the recent list. `split` has to return a mutable or at least iterable list that `CollectionUtils2.concat` accepts, and the stored preference may be null or empty, which is already mapped to "". `isBlank` must treat whitespace-only entries as blank. `substringBefore` should return the whole string when there is no '-', so plain versions still compare. `trim` returns a CharSequence, hence the existing `toString`. In `loadWordmark` the reader still sits inside the existing try, so the close and error handling stay as they are.

Beyond this file, the same consolidation touches `SettingsServer`, `MediaUtils` and `MathUtils`, which move to `ArrayUtil`, `CollectionUtils2` and `Charsets.UTF_8`, and `ContentLoader`, which moves to `Strings.newString`. I still need to check whether anything else in the project references `Strings.readText`, `Strings.contains`, `Strings.split` or `Charsets.DEFAULT`. If the old members are going away, any leftover caller will break the build.

A test should pin down a few things. Recording an app and reading the list back should keep it at the head and skip blanks. A package containing ':' or starting with "input:" should leave the stored list untouched. Comparing "1.2" against "1.3-beta" should give the same result as against "1.3". The JSON getter should trim numeric and string values and return "" for null. Loading a wordmark file containing non-ASCII characters should give a JSONObject with those characters intact.